With the cloud account set to log in automatically, the automatic login at startup never finishes while the loading step is waiting for it. Startup seems to sit out the full wait, and the account is not logged in when the app opens. It should log in during startup without that stall.

LoadingTask is an AsyncTask, and it starts the Ezviz auto-login by creating an EzvizLoginTask and calling plain execute(). It then polls every 500 ms, for up to 10 seconds, waiting for that login to finish. Plain execute() puts the login on AsyncTask's serial executor. LoadingTask is probably on that same serial executor, and it keeps holding it for as long as it polls. So the login cannot start until LoadingTask returns. The wait always runs to its limit, and the login only runs afterwards.

I will keep the wait and start the login with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...), so that it runs while LoadingTask is still waiting. I will add a comment saying why. Moving LoadingTask itself off the serial executor would also fix it, but that changes how it is ordered against other tasks. The manual login button in EZVIZFragment can still use execute(), because it is not started from inside another task. Note that the 10-second limit counts from when the task started, so slow earlier steps leave less time for the login. A test should turn on auto-login and check that the login state reaches EZVIZ_LOGIN before the wait runs out, rather than only after it ends.